When the user finishes dragging the seek slider in the player overlay, nothing happens. The player never jumps to the dragged position, and the overlay stays in its seeking state. Releasing the slider should seek playback there, end seeking, and keep the controls visible.

Q0.b_2 is a merged Function0 that picks its body from kind. Today it knows only kind 2, which deletes a playlist and closes the dialog, and kind 4, the EPG sync button. Any other kind throws IllegalStateException. The overlay's slider needs a finish callback with four captures: the Player, the seeking flag, the dragged position and the interaction tick. That fits this class's four-value shape, so I am adding a kind 3 instead of a new class.

The body casts first to androidx.media3.common.Player and the other three captures to MutableState. It calls seekTo with the position value read as a Number. It then clears seeking and bumps the tick so the overlay's hide timer probably restarts. The drag side is a separate change: kind 11 on B.P_2 sets seeking on and writes the position as a long. Reading the position as a Number rather than as a Long works too, because the stored type is a long. The header comment needs a line for kind 3 too. A test should drag the slider and release it, then check that the player seeks to the stored position, that seeking ends false and that the tick goes up by exactly one. Unknown kinds should still throw.